The method that reads a URL's content into a string closes both the reader and the stream under it in its finally block. That is duplicate cleanup, because closing the reader already closes the stream. I'd like leaner cleanup that still releases the connection's stream and reads the content the same way.

At present the method opens the connection and takes its input stream `is`. It wraps that stream in a `BufferedReader` over a UTF-8 `InputStreamReader` and appends each line to a `StringBuffer`. The finally block then closes `br` and `is` in two separate try/catch blocks that ignore `IOException`. Closing the reader cascades to `is`, so the second close only matters when the reader was never built. I would rather keep one owner of the resource: the raw stream `is`. The reader becomes a local inside the try. The finally keeps only the null-checked close of `is`, which covers every path.

This is safe because the buffered reader and the UTF-8 decoder hold no system resources of their own. Dropping them without closing them leaks nothing once `is` is closed. If `openConnection`, `connect` or `getInputStream` throws, `is` may still be null, and the existing null check handles that. If the reader constructor throws for an unsupported encoding, `is` is already set and still gets closed. Reading, decoding and line handling stay as they are. A test should confirm that multi-line UTF-8 content comes back the same as before. It should also confirm that the stream is closed both after a normal read and when an exception occurs partway through a read.